In the match list, a match the player has already joined shows only a plain "Joined" label, which can't be tapped. Players expect to tap it to get to that match's details (room info, their slot). The "Joined" marker should become tappable, like the Join button, while the rest of the card stays as it is.

Right now MatchCard branches on match.isRegistered. A registered match gets a static Text("Joined"). Otherwise it gets a Join button, enabled only while the status is MatchStatus.UPCOMING. So the one control on the row is missing for matches the player is already in. The card itself does call onDetailsClick, but the "Joined" label gives no sign that anything happens on a tap. I'll swap the branch for a single Button. Its label comes from isRegistered, and it is enabled when the player is registered or the match is upcoming. A joined match then stays tappable even after it leaves UPCOMING. I'll update the KDoc to say the "Joined" button opens the details too.

The button still calls onJoinClick in both states, so the callers probably need a look. Whatever they pass as onJoinClick has to open the details, not re-run a join, when match.isRegistered is true. A test should pin three things. A registered match shows an enabled "Joined" button, and tapping it opens its details. An unregistered non-upcoming match keeps a disabled "Join". An unregistered upcoming match keeps an enabled "Join".